The history fragment in the "my marks" area no longer fits the history contract it implements. The presenter and view-helper names it relies on are being replaced with more general, record-style names, and the fragment still refers to the old ones, so it will not build against the updated contract. The fragment should work with the reworked history contract and presenter and keep its current behaviour: loading and paging, deleting checked items, clearing, select-all reload and reporting its key. The search-history screen shares the presenter and needs to follow the same rename.

Right now HistoryFragment builds a HistoryPresenterImpl in onCreate and drives it through history-specific calls. It calls loadHistory from initData, from the load-more listener and after select-all. It calls deleteHistory with the adapter's checked items in onBeforeClear, clearHistory in onBeforeDelete, and clearCheckedHistory at the start of selectAll. On the view side it receives results through showHistory(list, hasMore) and answers getPageName by delegating to HistoryPageHelper.getPageName.

The contract in HistoryContract is moving to neutral names. Probably this lets the same presenter and view shape serve record lists in general, not only browsing history. The presenter becomes MyHistoryPresenter, with query, deleteRecords, clearAll and reset. The view callback becomes showRecords, and the view hands over a query key through getQuery, which comes from HistoryViewHelper.getQueryKey. Once the contract changes, every implementer and caller has to match or it stops compiling. HistoryFragment is one of them.

I am keeping this a pure rename with a one-to-one mapping. I am not reworking the fragment's flow. The calls stay in the same places and the same order. onBeforeClear still removes checked items from the presenter and then the adapter. onBeforeDelete still clears everything and shows the empty state. selectAll still resets, empties the adapter, notifies, and queries again. The null check and warning log in the load-more listener stay as they are. I could have moved the fragment onto a broader base class at the same time, but that would mix behaviour changes into a rename and make regressions harder to spot. I am also updating the comment in selectAll that names the view callback, so it does not point at a method that no longer exists.

The parts that could go wrong are the overrides. showRecords and getQuery must carry @Override so that any mismatch with the new HistoryView signatures fails at compile time. They must not end up as orphan methods that the presenter never calls. getQuery returns whatever HistoryViewHelper.getQueryKey produces. That probably differs from the old page name, so anything that read the page name still needs a look. HistorySearchFragment shares the presenter, so its two loadHistory calls have to become query as well: one on the path where the search is not short-circuited, and one in its load-more listener. Other implementers of HistoryView or callers of the old presenter methods still need a search.

A test should check that the fragment's actions reach the presenter with the new names. initData and load-more should trigger query. onBeforeClear should pass the adapter's checked items to deleteRecords. onBeforeDelete should call clearAll and leave the adapter empty. selectAll should call reset and then query, in that order. showRecords with a non-empty list should fill the adapter as showHistory did.